The working-copy settings load the EOL style and needs-lock preferences incorrectly. Each is read against a single constant rather than the full set of allowed values, and the EOL default refers to the old naming. A user's saved choice should load back as it was saved, with "as is" as the EOL default and "none" for needs-lock.

Today the constructor reads eolStyle with EolStyle.DEFAULT as the default and passes EolStyle.NONE where other calls pass the collection of allowed values. needsLock likewise passes NeedsLockMode.ALWAYS instead of a collection. The neighbouring calls show the intended pattern: eolInconsistentAction passes AddOption.all and globalIgnoreOption passes GlobalIgnoreMode.all. Because these two calls get a lone constant, readEnum probably cannot match most stored values, so saved choices would be lost or rejected. The EolStyle constants now centre on AS_IS, LF, CR, CRLF and NATIVE, with AS_IS meaning no separator. The rest of the code, such as the checkout page and the eol-style property, moves to those names. NeedsLockMode's list is exposed as VALUES, which the transaction panel now iterates.

So I switch the eolStyle default to EolStyle.AS_IS and pass EolStyle.all and NeedsLockMode.VALUES as the value sets. The NONE default for needsLock stays as it is. I need to check that any stored "default" string still maps to a valid style after the rename. A test should save each EolStyle and each NeedsLockMode value, reload it, and get the same value back. It should also confirm that a missing key gives AS_IS for eolStyle and NONE for needsLock.